The test helper that drives a running game only lets a test hold fingers down. It cannot lift one finger while the others stay down, so nobody can check that each finger keeps its own control. The floor height and the wait for an endless wave are private to one test class or copied inline there, so new rules and screen tests cannot share them. The helper should offer these directly, so that tests in other classes can check dpad and button handling, landing, and waves.

At present `fingers` builds a `MotionEvent` from x, y pairs and always sends `ACTION_MOVE`. That is enough to hold controls down. The new rules test, though, wants to put the dpad and the A button down together, lift only the A finger, and see the dpad stay held. That needs an `ACTION_POINTER_UP` with the pointer index shifted in by `ACTION_POINTER_INDEX_SHIFT`, and the event still has to carry every pointer. I will move the event building into a private `send(action, xy)`. `fingers` then calls it with `ACTION_MOVE`, and a new `lift(finger, xy)` calls it with the pointer-up action. Both keep the same `time += 100` step and the same `obtain` arguments. I prefer this to copying the loop, because the pointer properties and coordinates stay in one place.

The floor constant, `400 - 7`, lives as a private field in JobsTest. The rules test also needs it for its landing check, so it should sit on `Game` as `GROUND`. JobsTest then uses `Game.GROUND` and drops its own copy. In the same way, JobsTest repeats the loop that ticks until enemies appear, and `foe` does it too. A `wave()` method can tick until `enemies()` is non-empty and return that list. `foe` then builds on it and keeps only the first enemy.

I am raising the wait from 400 ticks to 1000. A longer cap costs nothing when a wave comes early, and it should make tests less fragile if spawn timing shifts. The risk is that `wave()` can still return an empty list if no wave ever comes, and then `foe` would fail on `get(0)`. That failure is loud enough. The tests should pin down lifting one finger with another still held, and landing at `GROUND` within a pixel.